The recommend-driver-station dialog no longer builds against the current shared libraries. Its string, toast, station-card and analytics calls still use names and locations that have since moved or changed. The dialog should work exactly as before. Tapping navigate on the top or bottom station card should still open the navigation confirmation. A missing location should still show the "网络异常" toast. The charging-reminder navigation click should still be reported with the same event name and parameters.

Today the fragment imports StringUtils from the utils package and calls a top-level showToast. It registers navigation clicks on topStationView and bottomStationView through setClickNaviListener with a trailing lambda that calls confirmNavigate and returns true. It ends the SensorsTracker chain with trackEventParams. These references no longer match the libraries. StringUtils now probably sits in app.storage next to ImageLoader, Logger and SpanUtils. The toast helper is reached through ToastUtils. The station view exposes clickNaviListener as an assignable property. The tracker chain is finished with flushEvents.

I could add thin wrappers under the old names so this file stays untouched. That would leave two ways to do each thing, so I will point the fragment at the current APIs instead. The lambda body stays the same: it receives the station, calls confirmNavigate and returns true. I still need to check that the property's function type takes the station and returns a Boolean, so the assignment type-checks. I also need to confirm that flushEvents sends this event right away with the same parameters as before, rather than batching it differently. Those parameters are the B_DriverPlatformIconClick event with button_name, and ext0 and ext1 built from stationId, operatorId and tagsExt. The station view is being adapted alongside, including a null-tolerant freeFast check. A test should check that each card's navigate tap reaches confirmNavigate, that a null lng shows the toast, and that the click event reaches the tracker intact.